Checking a child row in the expandable, checkable list doesn't work properly. When a child is checked, the check is not recorded against the correct child of its group, and the list is not told to redraw that group's rows. The class also refers to types and calls that don't line up with the rest of the project. I want a tap on a child row to mark exactly that child as selected in its group, leave other groups untouched, and have the visible rows refresh.

In CheckableViewHolder, the click path calls SelectItem with the checkable's current state and a position taken from e(). It is unclear what e() returns, and there is nothing to suggest it is the holder's adapter position. SelectItem maps that position through selectionController.positionMapper to get a group index and child index, so a wrong position marks the wrong child. After updating the SelectableGroup, it reaches into the adapter through RecyclerView.e_2 and adapter.a.c(...). Those are unclear names rather than the public RecyclerView.Adapter API. SelectionHolder.adapter is declared as a plain RecyclerView.Adapter, so the natural fix is to use that type and call notifyItemRangeChanged(start, count, null) over the group's children. I won't keep poking at the adapter's internals. I'll pass getAdapterPosition() as the flat position. The ChildItemGroup import also needs to move to app.group, because the adapters now import it from there.

One edge case is a click while no selection controller is attached. That case still only toggles the view. A test should open the second group, tap its second child, and assert that group's selectedChildren reads false, true, false while the first group stays all false.